When the bootloader rejects the first fuse write during a firmware download, the download keeps going. It writes the next fuse, reads the flash back, and can still write the lock bits. The download should stop at the first failed fuse write, report failure, and leave the lock untouched.

In FirmDownLoadRun, the fuse programming loop sets UsbConstants.mFlagFuseProg to false when an answer reports failure, then calls WaitAnswer and moves on to the next fuse. A later successful write probably leaves the earlier failure hidden. The read-back step only checks mFlagLoadAddress, so it runs whether or not the fuses were written. When the read-back matches, LockProg follows, and that locks a chip whose fuses are wrong. I want the loop to break as soon as mFlagFuseProg is false after WaitAnswer. I also want the read-back gate to require both mFlagFuseProg and mFlagLoadAddress, so that a failed fuse write skips the verification and therefore the lock. Retrying the fuse write is a separate decision, and I am not making it here.

The test wraps ControllerBootloader. The first answer whose command byte is 0x17 gets its status changed to 0xC0, with the checksum corrected so the frame still parses. Every other fuse write succeeds. The test should pin down three things: the failure toast appears, the progress dialog is dismissed, and the lock byte stays 0xFF.